Scrolling back up in the audiobook list (and the playable list) shows duplicated or missing items once the list has loaded from a non-zero offset. Earlier pages should join up exactly with the page already loaded, with no overlap and no gap.

Right now `loadSingle` treats every key as the start of a range: a prepend loads `loadSize` items from `params.key` forward. The `prevKey` I hand out is `offset` minus the item count, or minus `pageSize` when the page is empty, clamped at zero. That only lines up when the earlier page is exactly as long as this one. Take a page at offset 10. Its `prevKey` clamps to 0, and a prepend of 20 then fetches 0 to 20. That overlaps items 10 to 19, which are already in the list. If the current page held more items than the prepend size but no more than its offset, for example an initial load that is larger than the prepend size, the prepended page instead leaves a gap between itself and this one.

I will make a prepend key mean the end of the range to load. `prevKey` becomes simply `offset`. For `LoadParams.Prepend` I start at `key - loadSize`, clamped at zero, and take `key - offset` items. Near zero this gives a short page that stops just before the existing data. `prevKey` is still null when `offset` is 0, and still null when `startOffset` is positive. `PlayablePagingSource` has the same logic and needs the same fix. Tests should check the following: a prepend from a key below `loadSize` loads from 0 up to that key; a prepend from a larger key ends right at that key; and pages loaded back to back neither overlap nor leave gaps.